This activity's imports point at helper types (DpConverter, ImagePermissionAuthControl, LogPrinter, SensorsReporter) that no longer exist under those names in the unnamed package. The file needs to compile against the current helpers without rewriting every call site that uses the old names.

The imports here still name DpConverter, ImagePermissionAuthControl, LogPrinter and SensorsReporter. The helpers behind them now go by DensityUtils, PermissionHelper, AppLogger and TrackReporter, so these imports probably no longer resolve and the activity will not build. I could rename every reference in the body, but the names are used all over the file. Aliasing each import with Kotlin's "as" to the old name keeps the body as it is and confines the fix to the import block. The other files sharing these helpers get the same aliases, so each old name maps to one class everywhere.

The risk is that an alias hides a mismatch. If PermissionHelper or AppLogger lacks a member the old name offered, or has a different signature, the alias will not catch it. I still need to check each call site against the new class, especially the permission-check calls. The real test is that this activity compiles and that the batch-import permission, logging and tracking paths behave as before.